The bind-phone success event is declared under several different packages across the codebase. This fragment imports it from `bindevent`, other screens import it from `phone`, `event` or `bindphoneevent`, so a post and a subscriber may not refer to the same class. Every poster and subscriber should use one shared event so pages showing the phone number refresh after binding. The link helper calls in the agreement text should also follow the helper's current API.

In this fragment the import of BindPhoneSuccessEvent comes from `bindevent`, while other callers pull a class of the same name from `phone`, `event` and `bindphoneevent`. EventBus matches subscribers by the event's class, so these different types probably mean a subscriber listening for one never hears a post of another. I'm moving everyone onto a single class in `app.event`, a plain marker class posted on the default bus. That is better than picking one of the existing packages, which are all feature-local. In this file that means swapping the import. The same import change goes into the account safety activity and the other listeners. BindPhoneManager already comes from `phonebind` here, and other files are being aligned to that too.

The agreement text builds five clickable ranges with LinkSpanHelper.addClickableSpan. I'm renaming those calls to setDefaultLinkSpan and keeping the arguments the same: the offsets 0–6, 6–12, 12–26, 26–37 and 37–61 and the same Router targets. The comment still warns that these offsets are tied to the string. I still need to check that setDefaultLinkSpan has the same (Spannable, start, end, callback) signature and behaves the same way. A test should post the event after a successful bind and check that every page that shows the phone number refreshes. A second test should tap each range of the agreement text and check that the right page opens.